The reward points ("Yulu Volts") click listeners fail to compile. The intro screen's listener reaches the fragments' companion objects through a static field spelled `companion`, but the fragments probably expose it to Java as `Companion`, so the lookup does not resolve. The same mistake appears in the points, history and money details code. As a result the reward points section cannot be built, and the intro buttons (get started, banner, FAQ, terms) never run. These references should resolve so the intro screen builds and its buttons keep logging their events and opening the points page as before.

In the intro click listener, every branch of the switch on `i` except `case 2` starts by reading `YuluVoltIntroFragment.companion` into a local of type `YuluVoltIntroFragment.Companion`. The get-started branch also calls `YuluVoltFragment.companion.getClass()` before adding a new `YuluVoltFragment`. The type is named `Companion`, and the fragments are probably Kotlin classes with a companion object. Java sees such an object through a static field called `Companion`, not `companion`. So these lowercase references are the likely reason the file fails to compile. The sibling listeners for the points and history screens, and the money details updater, have the same problem.

The fix I want is the smallest one: change each lowercase access to `Companion`. I could delete the unused `companion` locals and the bare `getClass()` calls, because they do nothing except touch the object. But that is cleanup, not the fix, and it would make the change harder to review. So I leave the locals, the event names ("YC-INTRO_GET-STARTED_CTA-BTN", "YC-INTRO_BANNER_IMAGE", "YC-INTRO_FAQ_CTA-BTN", "YC-INTRO_TC_CTA-BTN") and the `addFragment` calls untouched. Another option is to add `@JvmField` or `@JvmStatic` on the Kotlin side so that a lowercase name would resolve. That changes the fragments just to match a misspelling, so I rather correct the callers.

The same rename has to be made in `YuluVoltClickListener`, `YuluVoltHistoryClickListener` and `MoneyDetailsUpdater`, for every fragment they use: `YuluVoltFragment`, `YuluVoltIntroFragment`, `YuluVoltHistoryFragment`, `SaverPackFragment` and `YuluMoneyDetailsFragment`. A project-wide search for `.companion` should catch any I miss. The first test is simply that the module builds. After that, a test should check that tapping get-started on the intro logs its event and shows `YuluVoltFragment`, whether or not one is already in the back stack. It should also check that the FAQ and terms taps do nothing beyond logging when `introResponse` is still null.